The tag picker screen, like the publish, album, auth-code and about-us screens, still sits on the old action-bar activity base. That base is not the swipe-back variant, so on these secondary screens users probably can't swipe back to dismiss the way they can elsewhere. Move the tag picker onto the swipe-back action-bar base so it behaves consistently, keeping its title, back and done buttons and their behaviour unchanged.

SelectTagActivity extends BaseActionBarActivity. In initViews it sets the title to R.string.select_tag, the commit text to R.string.done and the back text to R.string.back through setTitleRes, setCommitText and setBackTextRes. In bindListeners it wires the back and commit buttons through setBackClickListener and setCommitListener. I want the screen on AbsActionBarSwipeBackActivity, which is probably where swipe-back support lives. That base names the same action-bar helpers differently: setTopTitle, setCommitBtnText, setBackText, setOnBackClickListener and setOnCommitClickListener. So the job is the superclass swap, the import, and renaming these five calls. The resource ids and the bodies of the click listeners stay as they are.

I'm not adding an adapter layer or keeping aliases for the old names. The sibling screens (ApplyAuthCodeActivity, PublishAppActivity, AlbumActivity, NiceAppAboutUsActivity) all move to the same base with the same renames, so going direct keeps things uniform. PublishAppActivity also starts calling TagListView through readable names (setTags, removeTag, OnTagClickListener.onTagClick), so the TagListView usage elsewhere in this file still needs a look. The class comment's contract, that the current selection comes in under "Tags" and the new one goes back under the same key with RESULT_OK, must not change. A test should open the screen, check the title and the done and back labels, and confirm that done returns the selection with RESULT_OK while back finishes.